Two problems. First, in the second table screen, closing the exit dialog to keep playing restarts the turn countdown. If the player then presses back again, that resumed countdown keeps running behind the open dialog. When it runs out, the turn times out and a bet is placed while the player is still deciding whether to leave. Backing out should freeze the turn every time, not only the first time.

Second, the winner screens load the player's own picked photo at full resolution. A large camera image wastes a lot of memory. Their photos should be scaled down the same way other avatars already are.

In Playing2, opening the exit dialog cancels `countdownTimer` and clears it. When the player chooses to continue, probably through `dialog_btn2`, a click listener checks `remainingTime`. If it is not zero, the listener starts a fresh `CountDownTimer` for `remainingTime * 1000` ms and keeps no reference to it. So a second back press has nothing to cancel: the old `countdownTimer` is already null and the new timer is anonymous. It finishes behind the dialog and sets `timeUp`. `onDestroy` cannot stop it either.

The smallest fix is to keep that timer in a `resumedCountdown` field, assigned where the listener starts it. The exit-dialog path and `onDestroy` then cancel it next to `countdownTimer`. I considered folding it into `countdownTimer`, but that field is a `Timer`, a different type, so a separate field is cleaner. Cancelling an already-finished `CountDownTimer` is harmless, so a null check is the only guard needed. Leaving the field set after cancel is fine, because each resume overwrites it.

In Winner2, the right panel already decodes through `loadScaledBitmap`, which caps the image at about 300000 pixels. The left panel instead calls `Drawable.createFromPath` on `getPickPath()` and loads the full file. Winner does the same with `Drawable.createFromPath` for `avatars[0]` and `avatars[2]`, and its scaling helper is `decodeScaledBitmap`. I'll route all of these through the scaling helpers and drop the `Drawable` imports. Two edge cases come with this. Both helpers return null on IOException, which `setImageBitmap` would show as an empty avatar, so they should fall back to the `menew` drawable, matching the missing-file branch. Also, the stream used for the second decode pass is never closed, so I'll close it after decoding. An unreadable file that is not an IOException still reaches the caller, as the Winner doc comment says.

The tests should cover the following. Press back, continue, then press back again. Idle past the remaining time (5000 ms) and assert `timeUp` is still false. Continue once more and assert it becomes true. For Winner2, write a 2000×1500 PNG, set it as the pick path, and build the screen with the user as the second data entry. Then assert the left avatar bitmap holds at most 300000 pixels.